In the guest list on the home message screen, scrolling sometimes shows stale details. When a visitor has no nickname, abode, native place or visit time, the row keeps showing the nickname, "工作生活在:", "老家:" or time text of whichever user was bound to that recycled row before. Each row should show only its own user's data and be blank where a field is missing, so users are not shown wrong information about people.

In HomeMessageGuestAapter's bind code, each text view is only set when StringUtil.isEmpty reports the value as non-empty. There is no other branch. RecyclerView reuses UserInfoViewHolder instances, so when a field is empty the old text simply stays. That covers userNickName, userWorkLocation, userHomeLocation and time. The age check is different: String.valueOf on the age is never empty, so userAge is always written and needs nothing. The simplest fix is to give each guarded setText an else branch that sets an empty string. I prefer that over hiding the views, because hiding would change the layout, and over resetting everything at the start of bind, which keeps the guards further from their effect. I'll also update the comment that currently describes the stale-text behaviour.

The same pattern exists elsewhere. The like adapter has the same fields, plus time and hint in its two modes. The discovery and visitor adapters have eventStartTime and height, and probably their Glide photo loads, so those need the same look. A test should bind a holder to a user with every field filled, rebind the same holder to a user with empty fields, and assert that each of those text views is blank.